The survey feature asks the repository for its settings only once, and it can be built before the app's start-up remote config is applied. When that happens it reads defaults or nothing at all, and the survey never appears for that session. The settings should be read only after the start's config is in place, so the survey reflects the real remote values.

Right now provideSurveySettings wraps the whole read in Maybe.fromCallable, so it runs at subscription time. It takes the user's language and active profile, looks the pair up in remoteConfigUseCase.config().surveySettings, falls back to the first entry for the language alone, and parses the JSON with gson. If the feature subscribes before the config is initialized, config() probably returns defaults, so it gets an empty result. Because the feature asks only once, that early miss lasts the whole session. I'll gate the read on isInitializedObservable: filter for true, take firstElement, then flatMap into a Maybe.fromCallable of the same lookup, which I move into a private readSettings. Retrying or polling config() would also work, but it wouldn't know when to stop, while waiting for the init signal is exact. If the observable never emits true, the Maybe stays pending. That matches "read once applied". It still completes empty when nothing matches.

Tests that touch config need to wait for isInited before they toggle sources. A test should check that no value is emitted before init and that the right settings come through after it.